Calling an applet method by its snake_case module name (for example "xlx_test_applet.echo") does not work the way calling it by its class name ("XLXTestApplet.echo") does. Both spellings should reach the same module and resolve with the same result, so callers can use either name.

When the bridge has no method info for a module yet, it registers the methods under className through XLXEBaseModule.registerMethods. It then fetches the applet info from XLXEngineData using mdlName. For the class-name spelling the two names are probably the same, so the lookup works. For the snake_case spelling, mdlName probably differs from the key the methods were just registered under. The lookup then misses, and the later check that methodInfo.methods contains mtdName cannot pass. The fix is to look up by className, the same key just used for registration. I don't want to add a second registration under the snake name, because that would duplicate entries in the engine data.

For the test, the echo case should call the method once by the snake_case name and once by the class name, each with its own promise. It should assert exactly two resolves, each carrying the map {"text": "hi"}, and keep the existing check that XLXTestApplet's registered methods include echo and broken. Because the test now expects two resolves, the single-entry helper `only` is probably unused in this file. If so, I'll remove it.